In ComposeOrderData the naming of the payment fields is confusing. The map from form type to payment type is called `paymentType`, and the getter that returns the single payment type for the current form is called `currentPaymentType`. Readers and callers expect `paymentType` to be one value, not a map. The map's name should be plural and the per-form value should carry the plain name, so that code such as the record persistence reads naturally. Behaviour must not change.

ComposeOrderData has a constructor property `paymentType: Map<OrderFormType, PaymentType>`. The default-state builder fills it: when a main payment type is found, every OrderFormType gets that same value, and otherwise the map stays empty. The two mapping constructors around lines 272 and 392 pass a local `paymentTypes` into it. A computed `currentPaymentType` looks up `paymentType[formType]` and is null when the map has no entry for that form type. So the singular name belongs to the collection and the single value has a prefixed name, which reads backwards.

I'm going to swap the names. The map becomes `paymentTypes`, which also matches the local variable already used at both construction sites. The getter becomes `paymentType` and returns `paymentTypes[formType]`. I'll fix the comment in the builder so it refers to `paymentType` being null. I considered keeping `currentPaymentType` and only pluralising the map. But freeing the plain name for the single value is the point, since consumers care about the value, not the map.

Since it's a data class, the rename also changes the named constructor arguments and the `copy` parameters. Every caller that builds or copies ComposeOrderData with `paymentType =` needs a look, because under the new names that argument would no longer compile. The record mapper that reads `data.currentPaymentType` switches to `data.paymentType`. Other usages of `currentPaymentType` in the project probably exist and need updating too. A test should check two things. First, when a main payment type is found, the default state maps every form type to it and `paymentType` returns it. Second, `paymentType` is null when the map is empty.